The adapters and overlays reach the event bus through an unclear helper, b_2.a(), with cryptic methods h, i and j. That makes event posting and subscriber cleanup hard to read and maintain. They should call the named RxBus API directly, with the same behaviour.

In NavFreeAdapter, the loop that releases held BaseCard holders calls b_2.a().j(holder) on each one before clearing the list. The name says nothing, but across the project j is used where subscribers are torn down. Its companion i is called where a subscriber is set up, and h is called where an event is posted. So j is the unregister call. I am moving everything onto RxBus.get(), with register, unregister and post, and the @Subscribe/@Tag/EventThread annotations. Doing all files at once is better than wrapping the helper, because a mixed state would leave two names for one bus.

Here I import com.hwangjr.rxbus.RxBus, drop the o6.b_2 import, and swap the call for RxBus.get().unregister(holder). The surrounding try/catch stays, so a holder that was never registered won't crash the app, though the catch sits outside the loop and ends it early. StatusFreeAdapter2, ExitPopup, AppCardAdapter, QuickCardAdapter and the overlays get the same treatment. A check should confirm that cards stop receiving tagged events after the release loop runs.